Activities throughout the app still cast the result of findViewById to the view's type, as in (Toolbar) or (ViewPager), even though the method is now generic and returns the requested type directly. The casts are redundant noise that the IDE flags as warnings. The cleanup should remove them everywhere without changing any behaviour.

In HomeScreenActivity.onCreate the toolbar and the view pager are both fetched with explicit casts on findViewById. Newer support libraries declare findViewById with a type parameter, so assigning to a Toolbar or ViewPager variable infers the type, and the cast adds nothing. The same pattern appears across the other activities: StoreCourseDetailActivity, WebviewActivity, ProfileActivity, LoginActivity, PurchaseHistoryActivity, PagedListActivity and PostPaymentActivity. I want to clean them all in one sweep so the warning list actually shrinks. That probably depends on compileSdk being high enough for the generic signature, which still needs a check.

I leave casts that sit inline in an expression, such as ((TextView) findViewById(R.id.library_tab_title)) or the TabLayout call. With no declared target type there, inference has nothing to work from, so those casts are still needed. The view types at runtime do not change, and a wrong layout type would still fail with ClassCastException, only at the assignment instead of the cast. Behaviour is identical, so no new test is called for. A compile plus the existing screens loading is enough to confirm it.